The floating-ball memory percentage is computed with variables whose names are swapped. The value read from `getAvailableMemory()` is stored as `totalMemory` and vice versa. The math happens to come out right, but it reads as wrong and invites a real bug in a later edit. The code should say what it means.

When the `floating_ball` extra is true, the service shows the ball and sets its percent. The current code puts `getAvailableMemory()` into `totalMemory` and `readTotalMemory()` into `availableMemory`. It then computes (availableMemory − totalMemory) × 100 / availableMemory. After the names are undone, that is (total − available) × 100 / total, the used-memory percentage, so the displayed number is correct today. The issue is that anyone reading it sees "available minus total over available" and may "fix" the formula or reuse a variable wrongly.

I'll just rename the assignments so each variable holds what its name says, and write the formula as (totalMemory − availableMemory) × 100 / totalMemory. This gives an identical result. Rewriting it as a separate used-memory helper isn't needed for one call site. The division by a zero total is neither introduced nor fixed here. I should still check that both `MemoryManager` methods return the same unit. A test should pin that the percent equals used over total for known values.